The numbers pager activity calls AndroidX and ads-library members through short, opaque names: `i` and `n` for the fragment manager and the state pager adapter, `v()` for the support fragment manager, `m`, `c` and `j1` on the adapter and fragment, `b()` and `i()` on the interstitial, and `K`/`A` as ad-listener callbacks. These do not match the public APIs, so the class is hard to read and probably does not build against the real libraries. It should use the libraries' real public names and behave exactly as it does now.

Today the activity builds a pager adapter that extends a class imported as `n` and takes a manager typed `i`. The adapter is created with `v()`. It overrides `m(int)` to make a `NumberPictureFragment`, passing `position + 1` under the numberExtra key through `j1(args)`, and overrides `c()` to return 10. The ad code checks `adView.b()` before calling `adView.i()`. The listener's `K()` shows the ad and `A()` reloads it. None of these names is the public one. If the library signatures differ, the adapter and listener "overrides" do not override anything, so the class probably fails to compile.

The fix is to map each name to the documented API with its meaning kept. `n` becomes `FragmentStatePagerAdapter` and `i` becomes `FragmentManager`. `v()` becomes `getSupportFragmentManager()`, `m` becomes `getItem`, `c` becomes `getCount` and `j1` becomes `setArguments`. On the interstitial, `b()`/`i()` become `isLoaded()`/`show()`, and `K`/`A` become `onAdLoaded`/`onAdClosed`. I read the roles from how each is used: the count returns 10, the item builds a fragment, one callback shows the ad and the other reloads. I keep the behaviour as it is, including the unused `pager` constructor argument and the `currentFragment` assignment, because this is a renaming and not a redesign. Adding wrappers or shims to keep the old names would only hide the problem.

The same kind of names appear elsewhere. ChoiceFragment uses `i()` for `getActivity()`, `E()` for `getResources()` and `B0()` for `onDestroy()`. SwitcherGameActivity and NumberActivity_ need the same treatment, and other callers still need a look. A test should check that the adapter reports 10 pages, that each page's arguments carry `position + 1`, and that the ad is shown on load and reloaded when it is closed.